The gallery screen looks up its page-control views (the page control, the previous button and the bottom-bar text) through one specific shell app's resource class. The gallery should rely only on its own module's resources, so any app embedding it builds and shows these controls.

Right now `initViews` finds `gallery_viewpager` and `back_button` through the plain `R`. But `page_control`, `previous_button` and `bottombar_text` go through `com.olive.shell.denverpost.R`. That ties the gallery to one shell app's generated resource class. Without that app on the classpath the code does not compile, and even with it the ids may not match the layout this activity inflates. The whole body sits in a `try` that catches `Throwable`, so a failed lookup is easy to miss. It only prints a stack trace and can leave `previousButton` or `bottomBarTextView` null for later code. I will point those three lookups at the same `R` that the `gallery_viewpager` and `back_button` lookups already use. I will not add another qualified reference.

`nextButton` still resolves through `com.sollario.reader_sdk.R.id.next_button`. I am leaving that as it is, but it needs a look to confirm that the reader SDK id is really the one the layout carries. I also need to check that the module's own layouts define `page_control`, `previous_button` and `bottombar_text`. A test should open the gallery and check that the previous and next buttons and the bottom-bar text are found and not null.